The menu screen's paint routine is hard to read. One local string is named `Loading`, capitalised like a type, and it holds every dialog heading ("Exit", "Reset", "Quit", "Unlock", "NewGame") as well as the "Loading..." text. The outlined loading text is also drawn with a bare anchor value of 20, which gives no hint of how the text is positioned. I want this painting code to read clearly, with the variable named for what it holds and the anchor stated in terms a reader recognises. The screen must look exactly the same as it does now.

The paint method declares one local, `Loading`, and reuses it in two places. While a confirmation dialog is open, it branches on `dialog.configName` ("cfmExit", "cfmReset", "cfmQuit", "cfmQuitToModeMenu", "cfmThemeUnlock", "cfmNewGame"), puts a heading word in the variable, and draws it through the big renderer slot with `drawStringCenteredX` at y 3. In the state-12/54 case it holds "Loading..." and is drawn five times. Four copies in colour 5248776 sit at offsets of plus or minus one pixel to make a dark outline, and a fifth in 16777215 goes on top. Each call passes the literal anchor 20.

The name is misleading in two ways. Capitalised, it looks like a class, and it suggests the variable only ever holds loading text, when most of its uses are dialog headings. Across all of these uses it is a heading or title line, so `title` fits. I could instead declare a separate variable in each branch, but one shared declaration with a neutral name keeps the method's structure untouched and keeps the rename mechanical. Nothing outside the method sees the name.

The literal 20 is the MIDP anchor combination `Graphics.TOP | Graphics.LEFT`, because TOP is 16 and LEFT is 4. Writing it out makes it clear that the x coordinate is a left edge. That in turn explains why the code subtracts half of `font.stringWidth` from `halfWidth` itself rather than relying on a centring anchor. The two forms are equal, so rendering cannot change. I am leaving the colour integers alone: they have no standard named form here, and the existing comment already says which one is the outline and which the text.

Edge cases are few. The two expressions both evaluate to 20, so the anchor swap changes nothing. The rename must catch every use, including the five `stringWidth` calls, or the build fails. That makes a missed use loud rather than silent. The class presumably already imports the `Graphics` type it paints with, but I will check that the constants resolve. The early `return` after the dialog branch, the progress bar call that passes `stateStep << 1`, and the background condition comment all stay as they are.

The same cleanup touches two other spots. In the tile map, `maxX`/`maxY` start at -2147483647, which I am rewriting as `-Integer.MAX_VALUE`. That is the same value, not `Integer.MIN_VALUE`, so behaviour is preserved. In the menu controller, the random theme pick uses `randomRange(0, 10)`, and I am changing it to take its upper bound from `Constants.themeCount`. That is a behaviour-neutral cleanup only if `themeCount` is 10 and `randomRange` treats its bound the same way. I need to check both before treating it as pure tidying, because the do-while loop relies on every drawn index being valid for `themeUnlocked`.

For verification, a screenshot comparison of states 12 and 54 and of each confirmation dialog, before and after, should match pixel for pixel. A small unit check could assert that `Graphics.TOP | Graphics.LEFT == 20`. For the theme draw, a test should check that every index `randomRange` can return lies within `themeUnlocked`. It should also check that the loop ends when at least one theme is unlocked.